The water monitor list fails when a channel has a current value but no upper or lower alarm bound configured. A missing or empty bound should not break the row. It should simply mean there is no alarm on that side, so the value is judged only against the bounds that exist.

In the branch where a current value exists, the adapter calls Float.parseFloat directly on getUpperBound() and getLowerBound(). If either is null or an empty string, parseFloat throws, and the whole list fails to bind instead of the row being coloured. I want a missing bound to mean "no limit on this side." So a null or empty upper bound becomes Float.POSITIVE_INFINITY and a missing lower bound becomes Float.NEGATIVE_INFINITY. That keeps the existing comparisons untouched: currentValue <= LowerBound can never fire against negative infinity, and presumably the upper check never fires against positive infinity.

I prefer this to a separate guard around each comparison because it keeps the alarm logic in one place. Using 0 as a default would be wrong, since it would invent a real threshold.

A non-numeric, non-empty bound would still throw, and so would a bad currentValue. I'm not handling those here. Tests should cover rows with only an upper bound, only a lower bound, and neither. They should confirm that equality at a present bound still turns the value red.